The utility class has an emptiness check with an unclear name, `isEmpty2`. It is called all over the UI code on strings, lists, JSON arrays, JSON objects and views. Callers should use one plainly named `AppUtils.isEmpty` so the code reads clearly and no one has to wonder what the "2" means.

Today `PlayCard` calls `AppUtils.isEmpty2` twice. One call guards loading the head image with Glide. The other decides whether to build `imageUrls` from the head image plus the album list. The same helper is used the same way in `CardLayout`, `CardRecordFragment`, `NotifyListActivity`, `UserInfoActivity` and probably elsewhere. It takes a string, a list, a `JSONArray`, a `JSONObject` or a `View`. The trailing "2" tells a reader nothing. I want a single, plainly named `isEmpty` everywhere.

This is a pure rename at the call sites. Every condition and branch stays the same. So `AppUtils.isEmpty` must keep exactly the current null and empty semantics for each argument type, or its overload set must match them. I still need to check whether `AppUtils` already has an `isEmpty` with different behaviour that would now shadow these calls. Any leftover callers in the files I am not editing must move over too, or the build will break. A test should confirm that `isEmpty` returns the same results as before for null, empty and non-empty values of each type.